The history entry keeps the table row selected in a list view, but the field holding it is named `zoom`. That misleads anyone reading the code that saves and restores scroll and selection state across history navigation. The field's name should say what it stores.

In HistoryEntry, `zoom` is an int that starts at 0 and is reset to 0 in `copy()`. Every caller I know of uses it as a row index. The list panels set it from `getSelectedIndex()` or `toViewRow(...)` when the user leaves a view. On return they read it back to call `setRowSelectionInterval` or `selectIndex`, treating -1 as row 0. The tree/list pane also replaces it with `indexOfId(timestamp)` when the timestamp is set. Nothing here relates to magnification, so the name is simply wrong. I'm renaming the field to `selectedRow` instead of adding a getter or a second field. It is a public field read directly in many places, and a plain rename keeps the behaviour the same while letting the compiler find every use.

All the tasks (merge, add-results, page-load, search) and the panels have to switch to the new name. The debug string in HistoryEntry keeps using `labels[0]`, so only the value it appends comes from the renamed field. Local variables in MediaListPanel that are still called `zoom` can stay as they are. A test should check that `selectedRow` survives a back/forward round trip, and that `copy()` resets it to 0.